The CI-V address picker dialog does not tell the screen that opened it which address the user picked. When it closes, it only fires a bare "dismissed" notification. The caller cannot tell an OK from a cancel, and cannot get the chosen byte, without reaching into the fragment's public fields. The dialog should report its outcome when it closes: the chosen address on OK, and a clear "nothing chosen" on cancel. It should also use the standard dialog-fragment lifecycle hooks, so it behaves like the other progress dialogs in the app.

Right now the fragment extends a base class with an unclear name and overrides hooks with unclear names. In k0 it builds an AlertDialog. It reads SerialKey, DefaultCivAddressKey and RadioName from the arguments bundle, formats the message, and sets up the two hex-digit pickers. The positive button gets no listener there. In P it sets G = true, then looks up a stored address for the serial through CivAddressType.store. If there is none, it falls back to the default. It shows that address and attaches the OK handler to the real button. In onDismiss it calls a callback that takes no arguments.

The problem is that this callback carries no information. The fragment already tracks cancelled and currentCivAddress, but a caller has to read those fields after the fact to know what happened. There is a second problem in P: it sets the base-class flag G itself and does not chain to the parent resume. That skips whatever the parent does there, and the framework probably expects that call.

I want one callback of type Function1 that takes a nullable Byte. It gets null when cancelled is set and currentCivAddress otherwise. I will invoke it from onDismiss, where the no-arg callback fires today. I considered a separate cancel callback, and I considered keeping the bare notification and having callers read the fields. I prefer one outcome delivered from onDismiss. Every way the dialog closes passes through that point, so callers cannot miss a path, and a nullable value maps cleanly to Kotlin-side callers. Along the way I am moving the overrides to their standard names:
- onCreateDialog replaces k0.
- getActivity replaces h().
- getArguments replaces the j field.
- getString replaces B().
- setArguments replaces d0.
- onResume replaces P, and it calls super.onResume() instead of setting G by hand.

The comments that mention P and k0 need the same renaming.

For edge cases, the reported value comes from currentCivAddress. That is seeded in onResume from the stored address or, failing that, the default, so pressing OK without touching the pickers still returns a sensible byte. When serialKey is null there is no lookup and the default is used. I still need to check how cancelled is set. If only CancelClickListener sets it, a dismissal by back press or a tap outside the dialog might not mark the dialog as cancelled. In that case it would report an address instead of null, and I should make sure those routes are handled before relying on null meaning "cancelled".

Other things have to move with this. The store method becomes findCivAddress, so the store's own definition must change to match. Every caller that set dismissCallback has to set the new callback and act on the address or the null. The sibling dialogs are moving to the same DialogFragment naming at the same time, and that should stay consistent.

A test should check these cases:
- Confirming reports the byte built from the two pickers.
- Cancelling reports null.
- A stored address for the serial wins over the default.
- A missing serial falls back to the default.
- Resuming the fragment goes through the parent's onResume without a lifecycle error.
- The callback fires exactly once per dismissal.